Several small listener and supplier classes, including the deferred installment certificate click listener, keep the integer that chooses their action in a public field and constructor parameter named `classId`. Some constructors call it `i`. The value has nothing to do with a class. It picks which handler or value runs, so the name misleads anyone reading the switch or building one of these objects. The wanted outcome is one accurate name for this selector across all of these classes, with comments that match it. Behaviour stays exactly as it is today.

In this listener, `classId` is set by both constructors and read only in `onClick`, where a switch on it picks the action. Value 0 is the from date, 1 the to date, 2 the installment type and 3 the workshop, and any other value submits. The two constructors differ only in whether the binding or the fragment comes first. The javadoc explains that both build the same listener. The trouble is the name. `classId` suggests an identity or type tag, when the value actually selects an action. Sibling classes have the same field, sometimes set from a parameter called `i`, which is worse.

I'm renaming it to `kind` everywhere: the field, both constructor parameters, the switch and the comment above it, which now speaks of "kind 0" and "any other kind". I'm using the same word in InsuranceContractClickListener, MafasaHesabInvoker, ActionClickHandler, DisabilityPensionThunk, WorkshopContractSupplier, PdfViewerClickListener and InsuredRegistrationClickListener2 so the pattern reads the same wherever it appears. I'm keeping the int rather than moving to an enum or separate classes. That would change every call site and the fall-through-to-default behaviour, and a naming fix shouldn't do that. Argument order in the constructors stays as it is too, so existing callers are untouched.

The field is public, so anything that reads `classId` directly stops compiling. I still need to search the project for such references and update them. Reflection or string lookups by that name would fail only at runtime, so those need a look as well. Behaviour doesn't change, including the case where an unexpected value submits. A test should check that each value from 0 to 3 reaches its handler and that some other value submits, for both constructor orders.